The Lepidopterran config screen spells out fully qualified class names inline everywhere it touches the first-person mod core, the vanilla hands enum, the Minecraft client and the offset manager. The long package prefixes make the preview-sync, reset and form-check logic hard to read and review, and they differ from how the rest of the mod is being cleaned up. Please rewrite these references as short class names so the screen reads like ordinary code. Behaviour must not change: the live preview, the reset to defaults and the Lepidopterran check should work exactly as they do today.

Right now the screen refers to dev.tr7zw.firstperson.FirstPersonModelCore, dev.tr7zw.firstperson.versionless.config.VanillaHands, net.minecraft.client.Minecraft and com.almero.alienfirstperson.AlienOffsetManager by their full package paths at every use. That happens in the first-person toggle handler, the dynamic mode handler, the vanilla hands handler, the reset-to-defaults path and inLepidopterran(). Each guarded block repeats the instance and getConfig() null checks with the whole prefix, so the conditions run over several lines and the real logic is buried. Nothing is broken. The code is just noisy, and the same cleanup is going into the keybinds class, the offset manager, the Galvan screen and ScrollableScreen, so this screen should match.

My plan is to swap each qualified reference for its simple name and import the class once at the top of the file. I'm doing it with imports and not with a cached local or a helper that returns the active config. The task is purely about readability. A helper would change how often instance and getConfig() get read, and that would be a behavioural edit hidden inside a cosmetic one. Keeping the exact expressions means each null check and assignment happens in the same order as before.

The imports are what actually needs care. I need one for FirstPersonModelCore, one for VanillaHands, and one for net.minecraft.client.Minecraft. AlienOffsetManager probably needs one too, unless this screen sits in the same package, which I still need to check. Some of these may already be imported for other uses. I also have to make sure that no class in the screen's own package or its existing imports shares a simple name with VanillaHands or Minecraft. A clash like that would either fail to compile or, worse, resolve to the wrong type. If I find one, that reference keeps its qualified form.

The surrounding logic stays as it is. The try/catch around VanillaHands.valueOf still catches IllegalArgumentException and logs "Invalid vanilla hands mode: {}" or "Invalid vanilla hands mode: OFF", depending on the path. That keeps the pending value intact and leaves the click handler running. The reset path still sets dynamicMode to true and vanillaHandsMode to the OFF constant. inLepidopterran() still returns false while Minecraft.m_91087_().f_91074_ is null. It still compares with "lepidopterran".equals(alien), so a null form from getAlienForm gives false and not an exception. setEnabled(true) is still only called when first person is being enabled, the player is in Lepidopterran form, and both instance and its config are non-null.

No other code has to change for this file. The sibling classes get the same treatment on their own. I'll leave the debug and error log messages word for word so anyone grepping logs finds the same strings.

Since the behaviour is meant to be identical, the main check is that the project compiles with the new imports and no ambiguous names. After that I'd exercise the screen in Lepidopterran form. Toggling first person should enable the core and copy the pending dynamicMode into the live config. Changing dynamic mode and vanilla hands should update the preview immediately. Reset should bring dynamicMode back to true and hands to OFF. Outside Lepidopterran, or with no player loaded, none of these should touch the active config. Passing an invalid hands name should still log the error and leave the preview unchanged.